The battery level alert service hooks up its battery listener every time it is started and never releases it. If the service is started more than once, each battery change is probably handled several times, which can mean duplicate alerts. When the service stops, the listener is left behind as a leak. The listener should exist exactly once for the life of the service and go away when the service is destroyed.

Right now onCreate does nothing beyond calling super. onStartCommand calls registerReceiver for ACTION_BATTERY_CHANGED and returns START_STICKY. onDestroy has no matching unregisterReceiver. Every startService call therefore adds another registration of batteryInfoReceiver. Destroying the service leaves the receiver registered, which Android probably reports as a leaked receiver. I could keep the registration in onStartCommand and guard it with a flag. It is cleaner to tie it to the lifecycle: register in onCreate, which runs once per instance, and unregister in onDestroy. With that pairing, unregisterReceiver always has a registration to remove. Because the broadcast is sticky, registering in onCreate still delivers the current battery state right away, so the first check is not lost. onStartCommand then only returns START_STICKY.

The CPU temperature and memory alerts elsewhere now pass their own notification IDs as PendingIntent request codes. The comment above the battery notification's intent still says request code 0 is shared with those alerts. I'll reword it to say that 0 now belongs to this alert alone.

A test should start the service twice, deliver one battery change, and expect the handler to run once. After stopping the service, no further changes should be handled and no leak should be reported.